The study answer screen still depends on old local helpers that other screens in the app are moving away from. These are the answer view model class and an in-house image loading wrapper. Other screens now share one answers view model per activity and load images directly through Glide. While this fragment lags behind, the same activity can end up with two separate answer models, and the image path stays inconsistent. The fragment should use the shared answers model and the standard image library. Question loading, picture display and error fallback should behave as before.

Right now the fragment gets an AnswerViewModel from a ViewModelProvider scoped to requireActivity(). It observes getQuestionsLiveData() with the activity as lifecycle owner, and it shows the question picture through ImageLoader.with(this), falling back to ic_picture_error on failure. Elsewhere AnalysisDialog now pulls AnswersViewModel from the same activity scope for getKnowledge(). Other screens call Glide directly in place of the ImageLoader wrapper. If this fragment keeps the old class, the activity holds two unrelated view models. The shared score, answer count and question list then split, which breaks the point of activity scoping that the comments describe.

I will switch the viewModel field type and initViewModel() to AnswersViewModel, and observe getQuestions() for the question list. The observer keeps requireActivity() as its owner, so its lifecycle stays as it is. Scoping it to the view lifecycle owner would be a separate behaviour change, so I won't make it here. For the picture, I will call Glide.with(this) with the same formatted URL, error drawable and target. Passing the fragment keeps requests tied to the fragment lifecycle, as before. Empty picture strings still skip loading entirely.

I still need to confirm that AnswersViewModel exposes getQuestions() with the same element type loadQuestion expects, and that any other callers of the old model move too. A test should host two question pages plus the analysis dialog in one activity and assert they all receive the same view model instance. It should also check that a bad picture URL shows ic_picture_error.